Several names in the preferences class and the recharge code around it are misleading. One local editor is named `sp` as though it were the preferences object. A setter's parameter reads `isNewsDisturb` while storing "canReceive". The timestamp parameter is misspelled `timmer`. Across the recharge code, a field named `postCode` actually carries the amount in cents. These names should say what the values are, with behaviour unchanged, so the code stops misleading readers.

In this preferences class, `onKeep(Map)` gets an editor from `getSharedPreferences().edit()` and names it `sp`. It puts every non-empty value and then commits. `setCanReceiveNewsRemind` takes `isNewsDisturb` and writes it under "canReceive". That name suggests the opposite meaning, "do not disturb", which invites an inverted call. `setTimeStamp` takes `timmer` and stores it under "timeStamp". I am renaming these to `editor`, `canReceive` and `timeStamp`. The stored keys stay exactly as they are, so existing saved preferences are still read correctly. The public method names also stay as they are, so callers need no change.

This is part of a wider naming cleanup. `TransactionRequest.postCode` becomes `amount`, and every place that sets it in cents moves with it. `getCurrent_Balance` becomes `getCurrentBalance`, along with its callers. Vague locals such as `b01`, `money`, `sn` and `cc` get plain names. I still need to search for any remaining uses of the old field and getter, because they would break the build. There is nothing new to test beyond a clean compile. Existing behaviour should hold: the preference keys still round-trip, and the amount field still carries cents.